Response handlers built on ThriftRequest are inconsistent today. Some subclass it with no type arguments and override a loosely typed processResponse taking ApiRequest and a raw TBase. Others use one or two type arguments and differently named hooks. We want every handler to declare its request type, its own type and its Thrift response type, and to receive those types directly, so the compiler checks them in place of manual casts.

PriceResponse currently extends the non-generic ThriftRequest. It overrides processResponse(request: ApiRequest, base: TBase<*, *>) and then casts request to PriceRequest and base to MVPTBGetPriceResponse before filling mainUserPrice and anonymousPrice. Those casts exist only because the base class hands back untyped arguments. Sibling handlers show the same drift. Some use ThriftRequest<Response> with processResponse, some use ThriftRequest<Response, Request> with handleResponse, and one uses parseResponse. The base class is being unified on three parameters, namely request, the handler itself, and the Thrift response, with a single onResponse hook. The entity-index variant becomes onResponseEntities.

For this file I switch the supertype to ThriftRequest<PriceRequest, PriceResponse, MVPTBGetPriceResponse> and rename the override to onResponse with the concrete parameter types. The existing `as` casts become redundant, but they are harmless, so I leave them for a later cleanup. The ApiRequest and TBase imports may then be unused and still need a look. Every other subclass has to move in step or it won't compile. A test should confirm that a typed MVPTBGetPriceResponse still populates both price fields.